The help page opened from the menu, reader, items and word-list screens is a class called OptionScreen, which is misleading because it only shows scrollable help text. That class and the screens near it are also full of cryptic arithmetic and names that make them hard to read. I want clearer names and simpler expressions, with no change in behaviour.

Command 4 on each host screen builds an OptionScreen with a type index. In WordListScreen that index is 3. The class doc says it is a scrollable help page that picks its text from UiStrings.helpText, so I am renaming the class to HelpTextScreen and updating every place that constructs it. WordListScreen, ReaderScreen, MenuScreen and ItemsScreen each pass their own index. The renamed class should keep the same constructor signature, so the callers only need the new name. I still need to search for any other references.

The same cleanup applies to a few other spots. In WordListScreen's scroll-down handling, I am replacing the two-step top computation with a single lastVisible value, topIndex + visibleCount - 1. It is then compared to entryCount - 1 in the same way as before. The paint comment correctly notes that anchor 20 is TOP | LEFT, but the call already spells that out, so I am trimming it. Elsewhere the work is tidy-ups: fold the 0 - 0 arithmetic, rename lb to buttonTop, write '\n' instead of the 0x0a cast, name the fit-loop flag tooWide, and drop the dead array assignment in UiStrings. A test should confirm that scrolling to the list end and opening help from each screen behave exactly as before.